The per-weapon counters in CityScene are named highScores and animDelays, but they hold something else. One is the current ammunition for each weapon slot. The other is how much a pickup box adds to each slot. The misleading names make the weapon, pickup and save code hard to follow. Rename both fields after what they mean, with no change in behaviour or in the save format.

Today highScores is a five-int array that Player uses as a charge count. setState adds to it, caps it and, during a preview, switches state into a higher slot only if the slot is empty or if it is the current state. consumeCharge decrements it, taking three for state 1, and Creature drops an item once its count reaches zero or less. animDelays is a constant table {0, 100, 12, 32, 16}. setState adds it during a preview and also uses it as the cap for state 1. So these are the current ammo and the per-box ammo, and nothing about them is a score or an animation delay. I'll rename them ammo and boxAmmo. I'm not wrapping them in accessors, because the callers already index the arrays directly and that would grow the change for no gain.

The loader and saveGame in CityScene read and write the five ints in the same position and order, so the record layout stays as it is. Only the comment that calls them high-score ints needs updating. Every reference has to move with the rename: Player's state cycling, setState, jumpToLastFrame and consumeCharge, Creature's drop check, and the tests that poke the array directly. The existing tests already cover the values: the box amounts of 12 and 16, the cap at 99, three charges per knife hit, and the ammo restored on continue. They only need the new names.